Screen state in the view models is moving off the project's own StateCell type and onto the coroutines library's MutableStateFlow, but this dispatch function still declares its state holders as StateCell. Once the view model fields change type, this code no longer lines up with them and the module stops compiling. I want every state reference here typed as MutableStateFlow, with no change in behaviour. The hide, loaded and failed branches must keep writing the same screen states. One standard state type also keeps the rest of the code consistent.

Inside invoke, the function declares a StateCell local at the top, and in three branches it reads a view model's screenState into a StateCell local. In the HideState branch it reads fragment.getViewModel().screenState and calls replace(null, LoadingStateKind.IDLE). When the refresh state is loaded, it writes a new ContentLoadedState built from viewModel2.isLoading. On LoadStateFailed it writes the same kind of state from viewModel3.isLoading, then calls showRetryError with the error. The only reason to touch this file is that those screenState fields, along with the stateHolder flows and cells used elsewhere, are being retyped to MutableStateFlow. So these locals have to follow.

I could keep StateCell alive as a thin adapter around the flow, or cast at each use. Both leave two names for the same concept and push the mismatch around instead of removing it. Declaring the locals as MutableStateFlow and importing kotlinx.coroutines.flow.MutableStateFlow is the smallest consistent step. Each use keeps the same expression on its right-hand side and the same call after it. The same retyping is happening in ListUpdateCoroutine, DispatchLambda8, GlobalSearchViewModel, ErrorHandler13, AutoMaxViewModel, the ViewStateHolder2 constructor and the FilteredListState fields. Further files probably need the same treatment.

The point I still need to check is that the replace calls resolve once the static type is MutableStateFlow. StateCell may have had its own method, and that would not be on MutableStateFlow. A test should pin the observable outcomes. HideState must leave screenState at LoadingStateKind.IDLE. Loaded and failed refreshes must both leave a ContentLoadedState that carries the view model's isLoading value. The failed path must still call showRetryError with the refresh error.